The bookmark toggle job in the web view, and its sibling favorite-state job, don't match the shape the rest of the coroutine job code expects. Removing a favorite also passes ids in a form that no longer fits the repository's removal call. Both jobs should plug in like the other jobs, and unbookmarking should keep working.

Right now AddBookmarkClickedJob is a plain class with a suspend operator invoke that takes no arguments. Jobs like DeleteFavorites already implement a suspend function type, so these web view jobs can't be passed around or launched the same way. I'm making AddBookmarkClickedJob implement suspend (CoroutineScope) -> Unit and override invoke(scope), which I'm also doing for CheckFavoriteButtonStateJob. Each constructor gets a nullable Continuation parameter that stays unused and is suppressed. Why that parameter is there is unclear, but both jobs take it. Call sites that build or invoke these jobs still need a look, because they must now pass that argument and supply a scope.

The unbookmark branch builds a LongArray from newsData's id and hands it to removeFavorites. Since removeFavorites apparently takes varargs now, the array has to be spread, and DeleteFavorites needs the same change. The runCatching and onFailure logging stay as they are. A test should check that toggling an already-favorited item calls removeFavorites with that single id and then clearFavorites, and that the add path still calls addFavorite.